On the shared tournaments screen, the list can vanish and leave a blank area with no progress indicator while data is loading. This happens in particular during the automatic reload that runs when the list comes back empty. When the device is offline, pulling to refresh leaves the spinner turning forever. Rotating the screen or returning from the back stack can make updates arrive more than once, or arrive after the view is gone. The screen should always show either content or a loading indicator, and refresh should stop cleanly when offline.

Today `showContent(false)` hides both `binding.tournaments` and `binding.progress`, so the "not loaded" state is simply an empty screen. This state matters most in the SUCCESS branch. There, an empty result first calls `showContent(true)`, then flips `loaded` and calls `showContent(false)` before forcing a reload with `loadData(true, "tms")`. The user sees nothing at all while that reload runs. The fix is to make the false branch show `binding.progress` instead of hiding it. I also want the existing comment to describe the new behaviour: progress shows in place of the list, not just a hidden list.

`loadData` returns early when `Connection(context).checkConnection()` fails, and the view model is never asked. As a result, nothing ever reaches the `data` observer, which is the only place that resets `binding.swipe.isRefreshing`. I'll clear the refresh flag right before that early return. The other choice would be to push a failure through the view model so the observer handles it. That needs changes beyond this fragment, and the fragment already owns the swipe state.

The three `observe(this, ...)` calls bind the observers to the fragment's own lifecycle, not the view's. When the view is recreated without the fragment being destroyed, `subscribe()` probably runs again and piles up duplicate observers. Those observers can also touch `binding` after the view is gone. Switching to `viewLifecycleOwner` fixes both problems, as long as `subscribe()` is called after the view exists, which I should check. A test should pin down three things: progress is visible during the forced reload after an empty list, the swipe stops when offline, and each LiveData emission reaches one observer after the view is recreated.